The thinking-data reporter no longer lines up with the shared reporting contract. The analytics settings now carry the reporting address as a server URL rather than a plain url, and the tracker interface's login, event, and super-property methods go by different names. Until the reporter follows both, the module fails to build, and thinking-data reporting stops working.

Today `init` builds the SDK with `ThinkingAnalyticsSDK.sharedInstance(context, config.appId, config.url)`. The settings class now exposes only `appId` and `serverUrl`, so that field read no longer resolves. Likewise, `login`, `track(String, String)`, `clearSuperProperties` and `registerSuperProperties` are each marked `@Override`. The `ReportTracker` interface probably names these methods differently now, with a "2" suffix. If so, the annotations fail to compile and the real interface methods would stay unimplemented. Why the interface uses those suffixed names is unclear to me, but the implementation has to match them exactly.

The smallest fix is to switch the URL read to `serverUrl` and rename the four overrides. Their bodies stay as they are: the `enabled` guard, JSON parsing, and the calls into `getSdk()` behave the same as before. I don't want to add compatibility aliases under the old names. The interface is the contract, and stray methods would only confuse callers. I still need to check whether other `ReportTracker` implementations and any callers that invoke these methods on the interface need the same renames. A test should confirm that `init` hands `serverUrl` to the SDK. It should also confirm that calling `login2`, `track2`, `clearSuperProperties2` and `registerSuperProperties2` through the interface reaches the SDK when the service is enabled, and does nothing when it is not.